The cache service connection for Audio83636 no longer matches the shared cache service and its activity. It calls a loading method, flag and helpers that other connections have dropped. It should load its own cache file and track connect and disconnect the way its sibling connections now do.

Right now `onServiceConnected` stores the service, sets `activity.serviceBound`, calls `cacheService.load("Audio83636_cache.dat")` and then the static `Audio83636.getSavedPosition()`. On disconnect it clears `serviceBound`, calls `activity.resetCacheState()` and calls `getSavedPosition()` again. The sibling connections are moving to one cache-loading method, `loadCache`. On disconnect several of them null the activity's `playlistLoader` and then call the static `access$4800()`. That helper's name is unclear, but it is the same call several siblings make. Audio83636 probably now uses `serviceReady` as its flag, so I will follow that pattern. Inlining `playlistLoader = null` in place of `resetCacheState()` matches the Audio83646, Audio83651 and Audio83654 connections.

Audio83636 still needs a check that `serviceReady`, `playlistLoader` and a static `access$4800()` exist and are reachable from this class. The existing comment still says `serviceBound` and should probably be reworded. `cacheService` itself is not cleared on disconnect, so the flag remains what callers must check. A test should confirm two things. On connect, `serviceReady` becomes true and `loadCache` receives "Audio83636_cache.dat". On disconnect, `serviceReady` becomes false and `playlistLoader` is null.